Screens being moved into fragments on BaseController still call the helper names they used before: showProgress, hideProgress, setProgressMessage, dismissDialog, dismissCurrentDialog, showAlert and getThemedInflater. The controller lacks these, so those screens don't build. They should work unchanged, without rewriting every call site.

BaseController already has the behaviour these callers want, under other names. createInflater wraps an inflater. A method, probably onFailure, removes the host dialog for currentDialogId and resets it to -1. setRequestId plus showHostDialog brings up a dialog by id, and 102 is the id another fragment removes to hide progress. showErrorCode looks up a message for an error code and shows it with a type. Renaming every caller to these names is the obvious fix, but it touches many screens. Thin final aliases that only delegate keep existing call sites as they are and add no new behaviour.

The no-argument dismissDialog overloads the dismissDialog(int) that BaseFragment is getting, so both must stay distinct. showProgress passes the message id through setRequestId, so I need to confirm the progress dialog reads its text from there. Tests should check that showProgress shows dialog 102 and hideProgress removes it, and that showAlert gives the same message as showErrorCode.